The cloud printer device list request for distribution orders sends the bill type as a bare literal 37, in both the single-order and batch device pickers. The value should come from one shared, named definition of the distribution bill type, so the two pickers cannot drift apart from each other or from the print-count logic that uses the same bill type.

Right now SelectDeviceDialogLoader builds a map with storeId from orderDetail, which may be null, and billType hard-coded to 37, then calls getYunCustomDeviceList under the fragment's AutoDispose scope. SelectDeviceForBatchLoader does the same using the first order's storeId. The 37 carries no meaning at the call site. The printer library's PrintCountHelper probably already models bill types, so I'll use its BILL_TYPE_DISTRIBUTION constant in both loaders rather than define a new local constant in this module. A local constant would create a second source of truth for the same value.

I need to confirm that BILL_TYPE_DISTRIBUTION really equals 37 and is typed so the map value stays the same. If it is an Int, the request payload is unchanged, and nothing else about storeId handling or the subscription changes. A test should check that the map sent to getYunCustomDeviceList still carries billType 37 for both the dialog and batch paths. I should also search for other literal 37 uses elsewhere.